Switching language on the choose-language screen is not recorded as its own analytics event, so we cannot tell which language people pick, on which screen, or how it compares to the device language. We want each switch sent as a single "LanguageChange" event carrying the language context.

The tracker object already builds events the same way each time: make an EventRecord.EventRecordBuilder, set eventName and var1 to var5, then hand it to Jumbo.trackEvent. No such event exists for a language switch. The choose-language click routing calls into the tracker just before the activity finishes. It passes the app language, the selected language, the layout direction as a string, the default locale tag, a screen identifier, two literal flags ("true" and "false"), and the system language. I add a @JvmStatic method with exactly that order of eight nullable strings, so callers in both Java and Kotlin can use it unchanged.

The first five values go into var1 to var5. The builder has no named fields past var5 in the code I rely on, so var6, var7 and the system language go in through setVar(6..8). I need to confirm that setVar takes an index and a nullable value. A test should check the event name, and that each argument lands in the right var slot, with nulls passed through untouched.